The song event controller still points at an old location for CorrectedWidthViewport and reads a width member that the other screens no longer use. It should use the single shared viewport class and its side-offset measure, so every screen agrees on one viewport and the build is consistent.

Right now ViewportScaler.scale casts the wrapped Viewport to CorrectedWidthViewport, imported from lib.shared.core.ui.stage, and returns its correctedWidth. The other screens are moving to the one class in com.dradario.core.ui.viewport and read its side offset through sideOffset(). Examples are StringsPresenter, which used offset(), and ChordModeViews, which used getRightEdgeOffset(). I could keep an alias in the old package, but that keeps the scattered copies alive. So I point the import at the shared class and read sideOffset() like the rest. The unchecked cast stays as it is, and any viewport of another type still throws ClassCastException.

One thing worries me. scale now returns an offset, and I don't yet know if sideOffset() gives the same value that correctedWidth gave. I need to check how dispatchEvent and the feedback actors use scale before I trust the numbers. A test should build the viewport at a known world and screen size and pin that scale equals viewport.sideOffset().